When sending a note to the server from the notes list fails (network error, server error), the app crashes instead of reporting the failure. The failure should be caught, the stack trace logged, and the "Echec de l'envoi" message posted on the bus so the user is told the send did not go through.

Right now the code wraps `lifecycleScope.launch { serviceProvider.service.sendNote(realmNoteById) }` in a try/catch. That catch only covers launching the coroutine, which returns at once. The actual `sendNote` call runs later inside the coroutine, so any exception it throws escapes the try block. It probably ends up as an uncaught coroutine exception and crashes the app. The error message is never posted, and the `retour = false` in the catch only runs if `launch` itself throws.

I'll move the try/catch inside the launch block so it wraps the suspend call directly. The stack trace and the bus message then fire on real send failures. An alternative would be a `CoroutineExceptionHandler` on the launch, but a local try/catch is simpler and keeps the existing message. I'm dropping `retour = false` because assigning it from inside the coroutine would happen after the surrounding code has probably already read the flag, so it would mean nothing. Whoever consumes `retour` still needs a look. A test should make `sendNote` throw and check that the failure message is posted and the app does not crash.